The template runtime has gathered small readability noise that makes it harder to review. In the action controller, classes are written with fully qualified names where a short name would do. Results go through a temporary local that is returned on the next line. A value that is already typed gets a redundant cast. Nearby runtime classes have misspelled or cryptic local and parameter names. I want this cleaned up so the code reads plainly, with no change in behaviour: the same sorter selection, the same response handling, the same cleanup retries and transactions.

The controller constructor picks a thread sorter. It uses the fake one if fakeThreadSorter is set, otherwise the fair one if fairThreadSorter is set, and otherwise the semaphore-based sorter. Two of those three are spelled with the full jetbrains.mps.webr.runtime.templateComponent package, and ThreadSorterFair is not. The delayed cleanup also spells out jetbrains.exodus.core.execution.Job in full. I'll use the short names throughout. That means making sure ThreadSorterFake, ThreadSorterFairSemaphore and Job resolve, by import or by sharing the package. I also need to check that no other Job or sorter class with the same simple name is already imported, so the meaning cannot shift. The ternary order stays exactly as it is.

In the render path, the result of getHtmlRenderResponseAction goes into a local named responseAction and is returned right away. handleEvent does the same with handleEventImpl. I'll return both directly. The catch of RuntimeException still calls endResponse and rethrows. The finally in handleEvent still calls endResponse. So the control flow is unchanged.

The cleanup path calls _Txn.evalNew with a _FunctionTypes._return_P0_E0<Boolean> and casts the result to Boolean. Dropping the cast is only fine if evalNew is generic in its return type. That probably holds, but it needs a look, because a raw Object return would stop compiling without the cast. The code also unboxes this result in a boolean method. If evalNew can give back null, that behaviour is the same with or without the cast. The retry logic stays untouched: tryExitSafeWithTimeout with destroyControllerRetryTimeout, and handing off to TemplateActionControllerTimer.

The same tidy-up extends to neighbouring classes. In LinkUtil, sortedDepenedencies becomes sortedDependencies. In TemplateDependencyManager, templatName, templatClass, f and tc get real names. In TemplateComponent, fisrtValue, teh, tah and eh get real names, and setCallParam's parameter is renamed to callParam. That last one needs care: the field must now be written as this.callParam, or the assignment would hit the parameter. There is no new behaviour to test. The useful checks are the existing tests passing, and a quick check that each sorter flag still yields the same sorter class and that setCallParam still interns String values into the field.